Downloading a notification on the details screen can now come back with nothing instead of an item. When that happens, the screen should treat it as a failed load and report it to the activity's existing failure handling, as other download errors already are. It should not carry on with an empty item.

When no item is passed in, the fragment calls `notificationsRepository.downloadNotification(notificationId)` and assigns the result to `notificationItem`. It calls it again for dynamic Basic notifications. The comments say failures surface as exceptions: the launch in `onViewCreated` hands them to the activity's `onFailure`, and the progress bar stays visible. The repository call is probably now declared to return a nullable item, so the assignments no longer fit. A null result would also slip past that failure path.

I could check for null and return early, or show a local error. But that would create a second failure route that skips `onFailure`. I would also have to manage the progress bar by hand. A non-null assertion at both call sites turns a null into an exception, so it reaches the same handler.

The dynamic re-download needs the assertion too, because it can return null even after the first download succeeded. A test should stub the repository to return null at each call site. It should then check that `onFailure` is invoked, the progress bar stays visible, and no details are rendered.